The contact actions bottom sheet is written against a base class and methods whose names are unclear: the view is built in a method called a(), it closes itself with d(false), and it reads strings and context through a() and i() on the calling fragment. Click handling goes through b.u.b0.a. No one can tell what these calls do without digging, and the sibling invite, friends and search fragments have the same problem. The dialog should be written against the standard bottom sheet, fragment lifecycle and click-binding APIs, and behave exactly as it does now.

Today ContactActionsDialog extends b_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to inflate dialog_actions_with_selected_contact. If contact is null it calls d(false); otherwise it fills the name label and shows the phone number, the email, or the "actions not available" string from a(R.string...). Two layouts, invite and get-location, are wired through b.u.b0.a(...).subscribe. Each handler casts listener to AddPlaceCallback and either sends an SMS or email, or shows a "feature is not available" toast, then closes through callback.dialog.d(false).

These names say nothing about what they do, but the call sites make each one clear. a(...) with an inflater, a container and a bundle is onCreateView. d(false) used to close the sheet is dismiss(). a(int) that returns a string is getString. i() passed where a Context is needed is getContext(). b0.a(view) feeding a subscribe callback on every tap is RxView.clicks. b_2 is a bottom sheet dialog fragment, so it becomes BottomSheetDialogFragment. I am mapping each call one for one and not rewriting the dialog with plain OnClickListeners. Keeping the Rx click stream means the lambdas and the subscribe shape stay the same, and the other fragments in this pass also move to RxView.clicks, so the pattern stays consistent.

The close call inside the handlers needs care. It currently goes through callback.dialog. In this pass I am switching it to callback.presenter.dismiss(). That only works if AddPlaceCallback exposes a presenter field whose type has dismiss(). That class changes alongside this one, and I still need to check its field name and type, and that dismiss() there closes this sheet and not something else. Otherwise the sheet would stay open after an invite. The fragment calls on callback.fragment (getContext, getString) rely on that field being a standard Fragment, which the sibling fragments' move to onCreateView and onResume suggests.

Several edge cases must stay as they are. When contact is null, dismiss() still runs inside onCreateView and the inflated view is still returned. The change should not make that path throw if the sheet is not fully attached yet, so I want to check that on a real device. When there is neither phone nor email, both click handlers do nothing and the sheet stays open. The label still falls back to the not-available string. The phone branch still wins over email, because hasPhone is checked first in both handlers and in the label. The get-location handler still calls contact.getName() and throws the result away. I am not changing that here.

Other files need the same treatment. InviteFriendFragment, FriendsFragment and SearchUserFragment use the same a()/A()/z()/i()/p() names, and they become onCreateView, onResume, onPause, getContext and getResources. Where A() or z() set H = true, I call super.onResume() or super.onPause() instead, which should be equivalent. Each also gets a setPresenter override, so the view interface they implement probably declares it now. That is worth checking when it compiles.

Tests should pin down the behaviour, not the names. With a contact that has a phone, tapping invite calls the SMS helper with the number and the invite text holding the profile id, then closes the sheet. With only an email, the email helper is called instead. With neither, taps do nothing and the label shows the not-available string. A null contact must close the sheet right away without crashing. Tapping get-location shows the not-available toast and closes the sheet.